Tapping a category item in the convenience category list can crash or act on the wrong item when the tap lands while the list is changing, for example after a flashing tag is dismissed and the data updates. A stale tap should simply do nothing.

The click listener in ConvenienceCategoryAdapter starts tracing with UserTraceMachine and then acts on the clicked item. Flashing tags (isFlash 1) are dismissed on click, either remembered locally or reported to the server, whose reply clears tagImg. That probably triggers a data refresh. If a click arrives after the holder has been unbound or while its position is pending, holder.getAdapterPosition() returns RecyclerView.NO_POSITION, and indexing the data with it would fail or hit the wrong entry. I add an early check in onClick right after the tracing calls, before any item lookup. The listener was created for an earlier bind, so I ask the holder for its live position rather than trusting the position captured at bind time.

The bail-out must still call UserTraceMachine.exitMethod() so the enterMethod call stays balanced. A test should fire a click on a holder with no adapter position and check that nothing is dismissed, no server request goes out, and tracing exits cleanly. I still need to look at whether the rest of onClick reads the position captured at bind time rather than the live one.